Stopping a voice clip from the game's script does not reliably stop the voice that is playing. It may also affect other audio, such as the background music. Stopping a voice should end only that voice while the BGM keeps playing. Separately, the account binding screen should open with the binding SDK ready.

The voice-stop path, probably what stopVoiceFromSoundId calls, checks its input and then hands playSoundHashmap.get("file_name") to stopSoundFile. That routes a voice stop through a generic, file-name-keyed stop. It probably does not resolve to the player actually used for voices, and it may hit whatever else is tracked under that name. Voices play on mMediaPlayerInnerForVoice, so I call stop() on that player directly, guarded by a null check for when no voice has ever started. I prefer this to fixing the name lookup because the dedicated player is unambiguous and leaves the BGM player alone.

In bindAccount I call daldeLia.getInstance(mActivity) before building the Intent for com.daldelia.isweetysdk.BindingMethodCheck. Probably that activity expects the SDK singleton to exist already. A test should start the BGM and a voice, stop the voice, and assert that the voice player is no longer playing while the BGM still is.